In IntegralActivity, two of the bound click views, btn_exchange and btn_e_log, are declared with the fully qualified android.view.View. Their neighbouring fields use the plain View. The inconsistency is noise, and the same kind of cleanup is happening across the project. These fields should read like the rest, with no change in behaviour.

Right now btn_exchange and btn_e_log carry the full android.view.View type in their @BindView declarations. The fields right after them, btn_qb_szmx, btn_qb_wdhy and btn_qb_alipay, already use the short View. So the short name has to resolve to android.view.View in this file, and the long form adds nothing. The type stays exactly the same, so binding and click dispatch keep working as they do now. The only real risk would be another View class in scope shadowing it. The existing fields show that isn't the case, but I'll make sure the file still compiles.

This is the same cleanup I'm doing in the other files. In ArticleActivity I'm replacing the fully qualified HttpParams and KJLoger with their short names. In HomeFragment and VideoFragment I'm turning the raw lists into List<String> so the String[] casts on toArray can go. No behavioural test is needed. A compile plus a quick tap on the exchange and exchange-log buttons to confirm they still respond is enough.